The mod's code carries casts that do nothing. In the Black Death tick procedure the new health value is wrapped in a float cast, and registration code elsewhere uses raw casts. These should go, so the code reads plainly and the compiler checks the real types. Gameplay must not change.

In BlackDeathOnEffectActiveTickProcedure, the new health is the entity's current health minus the BLACK_DEATH amplifier (or 0), and the whole expression is cast to float before it goes to setHealth. getHealth returns a float. The conditional that gives either it or -1 therefore comes out as a float, and float minus int is also a float. So the cast changes nothing, and I can drop it while leaving the arithmetic exactly as it is. Health is still set directly, and the comment's example of amplifier 2 taking 20 health to 18 stays true.

I am doing the same cleanup in the registration code. The raw EntityType, ParticleType and SoundEvent casts come out, and so do their now-unused imports. With the casts gone, the generic signatures are checked again, so the build is probably enough to tell me whether the types line up. For the procedure, a test should confirm that health still drops by the amplifier each time this runs.